The screen-content wrapper obtains its remembered composable lambda through the general ComposeRuntime entry point. Lambda-remembering helpers are being grouped into their own dedicated class. This wrapper should call that class so remembered-lambda creation is reached through one consistent place.

Today ComposableLambdaWrapper, once composer.shouldExecute passes, builds the layout's content slot by calling ComposeRuntime.rememberComposableLambda with key 148702297 and a ScreenContentLambda4 that captures content and loggerHolder. It then hands the result to ComposeCalls.screenLayout with this.changed and the value 24576. Otherwise it calls skipToGroupEnd. The only thing I need to change is which class owns rememberComposableLambda. I'll point the call at ComposableLambdas and keep the key, the lambda's arguments and the composer exactly as they are. Changing the key would break positional memoization across recompositions.

I'm not adding a local wrapper or delegate. That would keep the old dependency alive. Other call sites probably still use the ComposeRuntime version, and I need to check that ComposableLambdas exposes the same signature and return type. A test should show that the screen-layout content still recomposes, and that it skips correctly when the changed bits say so.